The search contact fragment works, but its code is awkward to read and maintain. Local variables use the `m` prefix that the project reserves for fields, so `mActionBarView` and `mContactList` look like members. Company-contact locals are misspelled ("compaynContacts", "compayContactCount"). Every `findViewById` result carries an explicit cast even though the generic return type makes it unnecessary, and `getActivity()` sits inside stray parentheses. Please tidy this fragment so names follow the conventions and spell correctly, and the redundant casts are gone. Behaviour must stay exactly the same: action bar setup, cancel, and both search loops.

In `onCreateView`, the fragment inflates `R.layout.actionbar_search` into a local called `mActionBarView`. It installs that view as the custom action bar view and then looks up the cancel button, the search field and the clear button inside it. The `ListView` comes from the fragment's own view. Every lookup is cast explicitly: `(ImageView)`, `(EditText)`, `(ListView)`. The cancel handler calls `(getActivity()).finish()` with an extra pair of parentheses. In the search routine, a local `mContactList` copies the manager's contacts. A separate loop walks `compaynContacts` up to `compayContactCount`, and `ViewHolder` repeats the casting pattern for its four views.

Nothing here is broken. The trouble is readability. The `m` prefix belongs to fields such as `mSearchView`, `mClearView`, `mListView` and `mSearchContactList`, so a local named `mActionBarView` or `mContactList` makes a reader hunt for a member that does not exist. The misspellings make the company loop harder to search for and to trust. The casts are noise, because `findViewById` probably returns a generic `T extends View` in the support or framework version this project builds against.

The fix is renames and deleted casts, not a restructure. I rename `mActionBarView` to `actionBarView`, `mContactList` to `contacts`, and the company pair to `companyContacts` and `companyContactCount`. I drop the casts where the assignment target fixes the type and remove the stray parentheses around `getActivity()`. I considered going further: replacing the `toArray()` index loop with an enhanced for over `getCompanyContacts()`, or collapsing `new ArrayList` plus `addAll` into the copy constructor. I leave both alone because they change iteration shape, and I want this change to be purely cosmetic. The `(LinphoneContact)` cast on the `Object[]` element must stay, because `toArray()` returns `Object[]`.

The main thing to check is that dropping the casts really compiles. This depends on the `compileSdkVersion` and the `findViewById` signature in use, which I'll confirm in the build config. Inference works because each target is a typed field or local. Every renamed local is scoped to its method, so no other file references them. I'll still grep the class for any leftover use of the old spellings. The `getActivity()` null risk in the cancel listener is the same before and after.

Since behaviour should not change, no new unit test is strictly needed. A smoke check should confirm four things. The action bar shows the custom search view. Cancel finishes the activity. Typing filters both regular and company contacts, with company contacts checked in the documented order: extension, then phone number, then work number. The list items still bind photo, star, name and number. A clean compile is the real guard that the cast removal holds.